Stores that pick by product, rather than by whole order, have no way to use that flow in the app. Staff need to browse waiting orders by category, timeout, finish and shortage state, open an order, grab a single product, release it again, and merge grabbed products into a pick order. They also need to adjust out-of-stock orders, finish a pick order, see who grabbed an item, and list categories. The backend already offers these calls under its skuModePickGoods service, but the app's request layer cannot reach any of them.

Today every picking call in PlatformNetRequest is order-dimension. Builders such as modifyPickOrder, mergeOrder and grabCollectionOrder each create a RequestEntity against IConstant.HB_BASE_URL and set a functionId. That functionId comes from CommonUtils.isXCModel(): "os-order/pick/..." on one path, "orderGoodsService/..." on the other. They then call baseUrl(entity) and set method to 1. Nothing addresses the skuModePickGoods service, so the store product-dimension screens have no requests to send.

I will add one static builder per backend operation and copy that established shape exactly: same base URL, same baseUrl call, method 1. These calls exist only on the product-dimension service, so each uses a fixed "skuModePickGoods/<name>" functionId with no isXCModel branch. I could bolt a third branch onto the existing order-dimension builders. That would mix two flows with different parameters and response shapes, and it risks changing behaviour for stores that still pick by order, so separate methods are cleaner.

Where the request is a handful of scalars, I build a JSONObject in the same try/catch style the file already uses and stamp traceId with System.currentTimeMillis(). That covers grabbing or cancelling one SKU (stationNo, orderId, skuId), the grab and modify detail queries, the picker-info lookup by userId, the category query with a type, and finishing an order with a finishType. Where a request entity already exists, I serialise it with GsonUtil.objectToJson, as modifyPickOrder does. That applies to finishing a pick SKU, the new out-of-stock adjustment (which reuses ModifyOrderRequest), and the SKU merge. The merge takes the MergeOrderRequest from the pickorderstore.entity package. I spell out its fully qualified name because a MergeOrderRequest is probably already imported for the order-dimension mergeOrder. The existing mergeOrder sets request.traceId itself before serialising. The new merge does not, so the screen that builds that request should be checked.

The waiting-orders list needs care. It pages by a primaryKey cursor returned from the previous page as well as a pageNo. The cursor has to be a long, while category ids travel as a single string, the sort type is a string, and the timeout, finish and lack states are ints. I keep the parameter order explicit so callers cannot mix up the int flags easily. Any JSONException only gets printed, as elsewhere in the file. A bad field would therefore go out silently missing rather than crash, which matches current behaviour.

I also want a two-argument getRequestEntity(JSONObject, String) that forwards to the existing three-argument form with true. Its doc comment describes that as the signed default, so new callers can skip repeating the flag.

Other files carry the rest of the work: the store grab-order and pre-picking fragments, the store picking activity and its dialogs, FinishPickSkuRequest, and Robolectric tests backed by a mock backend. Those tests should pin down a few behaviours. A waiting order opens its detail and grabs one SKU, and once grabbing completes the app merges and opens StorePickingOrderActivity. A clocked-out user gets a prompt instead of the detail view. The pre-picking list refuses to merge with nothing selected and can cancel a grabbed SKU. Finishing is blocked until every item is marked, and then it calls finishPickSku. Asserting on the exact functionIds the mock backend receives is what ties those screens to these builders.